Several enums, WADialogType among them, expose getEntries() through imports with opaque names: gl.a_2, gl.c_2 and yo.l_2. No one can tell what these types are. The entries accessors should use the standard Kotlin enum-entries type and the JetBrains not-null annotation, so the API reads clearly and Kotlin and Java callers see a familiar type.

WADialogType keeps a static field built once from values() at class load, through c_2.c(...). It returns that field from getEntries(), typed as a_2<WADialogType> and marked @l_2. From how they are used, a_2 probably acts as the entries list, c_2.c as its factory, and l_2 as a not-null marker. Those names say nothing to callers, though. Changing only this enum would leave the codebase split. The same pattern appears in LoginVersion, WARequestType, WAServiceLogLevel, TermsUrlType, WAMessageType and others, and some of them also use Rk.o_2 as a deprecation annotation. I'm mapping all of them together to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull.

Behaviour stays as it is. The field is still built once from values(), and the order still follows declaration order, as the comment says. I'm keeping the field name entries here rather than switching to the $ENTRIES name most of the other enums use, so nothing else moves. Any callers that still import gl.a_2 probably need the same type swap, so I'll search for remaining references. A test should check that getEntries() returns all constants in declaration order and returns the same instance on each call.